The list fragment base class drives the empty layout and the list adapter with bare integers: error types 1, 2, 4 and 5, and adapter states 1, 2 and 5. Nobody can tell what "setErrorType(4)" or "getState() == 1" means without opening another class, and a reordering of those values would silently break paging and error display. The retry click listener and the tab divider setup in the main activity pass magic numbers in the same way. The numbers should be replaced with the named values the owning classes define, with no change in behaviour.

BaseListFragment sets the empty layout's error type in several places: when the view is created, depending on whether an adapter survived recreation and whether auto-load applies; after data arrives; and in the failure path. It also sets and reads the adapter state, for example onLastItemVisible only pages when loadMode is 0 and the state equals 1. These are all raw literals. Their meaning lives in EmptyLayout and ListBaseAdapter. I read them as NETWORK_ERROR=1, NETWORK_LOADING=2, HIDE_LAYOUT=4, NODATA=5 for the layout, and STATE_LOAD_MORE=1, STATE_NO_MORE=2, STATE_NETWORK_ERROR=5 for the adapter. I still need to confirm each mapping against those classes before substituting. A single wrong pairing would change behaviour, which is the one thing this work must not do.

I am using the existing constants on the owning classes rather than introducing local aliases or an enum here. Those classes already define the vocabulary, and a local copy would just be another set of numbers to drift. Converting to an enum would touch the adapter and layout APIs and everything else that calls them, which is beyond this cleanup.

The success path has an odd branch. When the list is short, both arms of the loadMode check set STATE_NO_MORE. I am keeping that structure and only naming the value, since collapsing it isn't the point here. The same goes for the existing order of setting HIDE_LAYOUT and then possibly NODATA. The failure path distinguishes page 0, which shows the error layout, from later pages, which hide the layout and mark the adapter with a network error. That split stays as it is.

The same literal style shows up elsewhere. ListRetryClickListener passes 2 along with a comment explaining it, so it should use NETWORK_LOADING and import EmptyLayout, and the comment can go. MainActivity calls setShowDividers(0), which should become LinearLayout.SHOW_DIVIDER_NONE with the matching import, keeping the API 11 guard. A test isn't strictly needed for a pure rename. If one is written, it should assert that the constants still hold the values the fragment used to pass, so paging on the last visible item and the first-page error display behave the same.